File upload progress and status only reach callers who use the hybrid web view bridge. When the module is called from Weex pages, the callback passed in is ignored, so those pages never learn about upload progress, completion or failure. Weex callers should receive the same upload status updates, repeatedly, as the upload proceeds.

Right now setHyperWebView only does something when the JSCallback is a HyperJSCallback: it keeps a WeakReference to that callback's HyperWebView, and notifyUploadStatusChanged later pushes each UploadInfo through that web view. Any other callback, which is probably the Weex one, is dropped on the floor, so Weex pages get nothing. I want to keep the callback whenever it is not a HyperJSCallback and notify it from notifyUploadStatusChanged next to the existing web-view path. Setting the field on every call, to null in the hyper case, keeps a stale Weex callback from firing after a web view takes over. Progress is reported many times, so I have to use invokeAndKeepAlive rather than a one-shot invoke.

Weex expects plain maps, not arbitrary Java objects, so I turn UploadInfo into a Map by serializing it with Gson and reading it back. That seems simpler than building the map by hand and keeps the fields consistent with what the web view receives. This needs a java.util.Map import. Tests should check that a non-hyper callback gets a map on every progress update, and that a hyper callback still goes only through the web view.